The class picker for a new conversation lists classes incorrectly. Because it reads the class store's pages as separate slices, the list can show the same classes twice when more are loaded, and may show nothing or stop too early. Searching and scrolling should show each matching class exactly once and keep loading until the last class has appeared.

Right now ConversationClassesViewModel starts at page 0. It appends each result to _classes and stops when a page comes back empty or the request fails. The refresh flag goes out with page == 0. The store does not page that way, though. Page n holds the first n times the page size of classes, counted from 1. Appending a cumulative result repeats every class already listed. Asking for page 0 probably returns nothing, which would set isLastPage before anything shows. onSearch resets nextPage to 0 too, so the same mismatch hits every new search.

I'll follow the store's model and not try to slice the results here. The counter starts at 1 in both the initial value and onSearch, and the refresh flag goes with page == 1. Each successful result replaces _classes instead of being appended. The end is reached when the result holds fewer than page times PAGE_SIZE (30) classes, so no extra empty request is needed. If the total is an exact multiple of 30, one more request comes back the same size, which ends paging and just re-sets the same list. A failed result still ends paging. A test should seed more than 30 classes, scroll past the first page and check that every class appears exactly once. It should also check that a search starts again from the first page.